The binary PPT writer still looks for the document container record under its old type, while the rest of the code now works with the consolidated container type. The writer should find the same first document container the loader uses, so it can read slide size and master settings again.

Right now `getDocumentContainer` walks `pptDocument.getRecords().getRecords()` and returns the first record that is a `records.DocumentContainer`, or null if none matches. The loader now calls `getDocumentAtom()` instead of `getDocumentSettings()` on the container it gets. That suggests the container has moved to the `ole2.ResultCollection` type. The name `ResultCollection` is unclear for something that holds the document atom, but it is the type in use. If the writer keeps checking for the old class, it would probably either fail to compile or return null for every document. I could wrap the new type in an adapter that looks like the old class, but then two types would stand for one record. So I only change the `instanceof` check, the cast and the return type. The loop, the "first of its kind" behaviour and the null fallback stay as they are.

Writer subclasses that call `getDocumentContainer()` and then `getDocumentSettings()` probably need to switch to `getDocumentAtom()`. I still need to check those call sites. A test should write a presentation and read it back, checking that slide size, notes size and the notes and handout master ids survive. A second test should confirm that null still comes back when no container record is present.